The ad loaders convert dp sizes to pixels through an opaque helper, `a_2.a`, from the `com.baidu.homework` package. It is unclear what it does, and it ties the ad modules to that package. Slot width and height should come from a clearly named, shared display utility, and the sizes requested should stay the same.

In the Meishu native express loader, both ad-slot builders pass the express view width and height to `a_2.a(activity, dp)`. One builder requests a single ad; the other caps the fetch count at 3. Going by the comments in the sibling loaders, `a_2.a` is a dp-to-pixel conversion. The controllers also pair `a_2.b` with `p.a(context)` to derive screen dimensions in dp. That naming gives no hint of its meaning and pulls in the `com.baidu.homework` package. I'm switching to `DisplayUtils.dp2px` from `app.display2` and swapping the import along with the calls. Wrapping `a_2` locally would leave the dependency in place, so I'm not doing that.

The conversion has to give the same results for both overloads in use here. The `Int` dp overload is used in this file. The `Float` overload is used by the CSJ splash loader, and the context-free forms by `PrinterPdfViewHolder`. The same swap applies across the splash loaders, the controllers (`px2dp` plus `getScreenMetrics`), and the PDF holder. A test should check that the slot width and height in pixels match the old values at several densities, including rounding at fractional scale factors.